The reading-font list never shows which font is in use. The in-use mark should appear on exactly one row: none before the user has picked anything, the Default row once Default is picked, and a downloaded font's row once that font is used. Picking Default should also replace the old remote font URL in the saved refresh setting instead of leaving it there. Without this, users cannot tell which typeface their pages will render in.

Today the font test picks row 2 and expects the saved `refresh_read_font_url` to still be the old remote address, `http://old.example/old.ttf`. So choosing Default leaves a stale URL behind. Nothing checks the `item_font_use_image` mark on the rows, and the mark probably does not follow the selection. The real cause is likely in the adapter or activity. It probably binds the mark from a state that is not updated when Default or a finished download is chosen. The saved setting is also probably not rewritten on that path. I still need to trace which code writes `refresh_read_font_url` and sets the mark's visibility. Then I can make both follow the current choice and rebind the rows after each click.

The test should pin down the visible result, not internal fields. For each bound row I look up the view holder and count the mark as shown only when `isShown()` is true and its width is above zero. That way a mark that is laid out but collapsed does not count. The helper asserts that no second row is marked, so a stale mark on an earlier row fails the test.

The steps to check are: no mark at first; the mark on row 0 after clicking Default; the saved URL equal to `default_font_url` after the next click; and the mark on row 1 after the download finishes and that row is used. The existing checks on the font path and the page typeface stay as they are. A related shelf test checks the cached-chapter marks in the contents list in a similar visible way, by their visibility and measured width.